The screen tests cover employees submitting availability and clock events, but nothing checks the manager's side. A manager should see a pending availability request in the Manage tab, open its details, approve it, and have the approval actually recorded on the server.

AvailabilityClockScreensTest already drives the employee flows against a fake server store, using helpers like paid, openMyAvailability, tapRow, next, click and confirm. No test exercises ManageAvailabilityFragment, so a regression in listing or approving requests would go unnoticed. I'll write a test that logs in as OWNER and opens the manage fragment. It then waits for the availability_list RecyclerView to populate, taps the first row and waits for the details screen. There it presses the action button and confirms the dialog.

One wrinkle is that the manage list asks only for requests of type 1. The seeded pending request with id 2 probably lacks that type, so I set "type" to 1 on it in the store before opening the screen, and I explain why in a comment. On the details screen the approve action sits under the view id cancel_button, which is an unclear name, so I wait for that view to be shown before clicking it. The assertion is the outcome that matters: availability 2's status becomes 1 on the server.